Two problems on the checkout screen. If the MISA setting arrives after the order detail has loaded, the checkout rows stay as they were first built, without it, and never show MISA-dependent content. Choosing VNPT ePay as the payment method also does not complete checkout the way the other online methods (ATM, MoMo, Visa, Zalo, PayPal) do. Both need to work.

Right now the activity fills mCheckoutMainAdapter when the order detail response arrives, using dataCheckoutForRecyclerView from the view model. That list probably depends on whether MISA is enabled. The flag comes in on its own liveDataIsMisaEnabled and nothing reacts to it, so a late flag leaves stale rows. I'll observe that live data and, only when productCheckoutV2Response is non-null, reset the adapter data and call notifyDataSetChanged. If the flag arrives first, the later order-detail path builds the rows with it already set, so skipping here is correct. A full notify is fine because every row may change. Keeping the rebuild in the view model's data getter is better than patching single rows in the activity.

For payment, the branch in the complete-checkout code that handles "ATM", "MOMO", "VISA", "ZALO" and "PAYPAL" builds a request with makeCheckoutCompleteRequestModel. "VNPT_EPAY" needs to join that branch. The later redirect handling for VNPT ePay, likely a web view, still needs checking. Tests should cover a MISA flag arriving after the response (rows rebuilt) and before it (no crash), and check that VNPT_EPAY sends the complete-checkout request.